Log timestamps written by LogManager show the month one too low: an entry made in March reads "2/7/2024", and January comes out as month 0. The date prefix should show the real calendar month so that log entries can be read and sorted correctly.

When logMsg is not null, the code takes the current time from a Time object set with setToNow() and builds a prefix from month, monthDay, year, hour and so on. Time.month is 0-based, and the value is appended as it is. The comment even notes this: March 7 at 9:05:03 prints as "2/7/2024 9:5:3". So every log date is off by one month, and January prints as 0. The fix is to append t.month + 1. Only month is 0-based, so monthDay, year and the time fields stay as they are.

I am not adding zero-padding or switching to a formatter. The existing format, with unpadded fields, is kept on purpose, and there may be tools that parse these logs. The comment needs rewording so it describes the +1 and the new March example, "3/7/2024 9:5:3". A test should pin down that January renders as 1 and December as 12, not 0 and 11.